When the device rotates while any of the app's bottom sheets is open (sort, filter, jump menus, alerts, ringtone, repeat mode, clinical trials, book part download, add/edit note), the app crashes. The system tries to rebuild the open sheet and cannot. A rotation should never take the app down. The sheet does not need to survive, because its screen's data and callbacks are gone, but it should close quietly. The user should land back on the recreated screen and be able to keep switching tabs as usual.

Every one of these sheets is a subclass of BaseBottomSheetDialogFragment, and each takes its inputs through a primary constructor: lists of items, the current selection, an AppLanguage, and one or more lambdas that report the choice back to the screen that opened it. That works when a screen calls show(), but the FragmentManager keeps shown fragments across a configuration change. On recreation it rebuilds each one reflectively through a public no-argument constructor. None of these classes has one, so restoring the activity fails and the app crashes as soon as a rotation happens with a sheet open.

The textbook fix is to move every input into the arguments Bundle and send results back through fragment results or a shared ViewModel. That does not fit here. The callbacks are closures over the opening screen, and they cannot be parceled. The lists are domain objects that would all need to become Parcelable. Every call site would also need reworking. After a rotation the screen that opened the sheet no longer holds the same references, so a faithfully restored sheet would have nowhere sensible to deliver its result anyway. Closing the sheet on restore is the honest behaviour and far less invasive.

So I give each sheet a secondary no-argument constructor that delegates to the primary one with harmless placeholders: empty lists, empty strings, a neutral sorting model, AppLanguage.ENGLISH, and no-op lambdas. BaseBottomSheetDialogFragment then has to dismiss itself when it is being restored from saved state. That part still needs writing in the base class, and each new constructor's doc comment will point there. AddEditNoteFragment already has defaults for its leading parameters, so its constructor only needs entityType, isBrief and closed. BookPartDownloadDialog only needs a two-argument no-op.

The placeholders must not blow up in the short window before the dismissal takes effect. I need to check each sheet's onCreate and onCreateView paths for code that indexes into a list or looks up a selection in it. DrugDetailJumpMenuDialog, for example, gets position 0 with an empty list, and GlossarySortDialog gets an active criterion that is not in its empty list. The no-op lambdas also mean nothing reaches the new screen even if a sheet briefly runs, which is what I want. AddEditNoteFragment pulls a shared ViewModel with parametersOf(resources). That should still resolve against the recreated activity, but it is worth watching when the test runs. The dismissal itself must leave the FragmentManager consistent, so that later navigation does not trip over a half-removed fragment.

For the test I need a way to rotate inside the harness, so AppHarness gets a helper. It finds the scenario whose activity is the given MainActivity, calls recreate on it, and returns the new activity. The test launches and syncs, then shows all thirteen sheets at once on supportFragmentManager, each with minimal real arguments, and idles.

After recreating and idling, the test should pin down two things. First, no fragment that is a BaseBottomSheetDialogFragment remains in the restored activity's supportFragmentManager, which shows that every sheet both rebuilt without crashing and closed itself. Second, the activity is still usable: clicking R.id.glossary_page leaves a resumed GlossaryFragment as the current GLOSSARY tab fragment. That second check guards against dismissals during restore leaving pending transactions that break the tab switching the earlier test already covers. Showing every sheet in one test also means a sheet added later without the constructor will have an obvious place to be listed.